The Android TV settings screens refer to the leanback preference support library and the logger through names that are unclear and do not match the library's public API: a base fragment called `d_2`, callbacks called `a`, a navigation call named `b`, and a `logging.api` logger package. This makes the code hard to read and maintain. The `@Override` callbacks may also not line up with what the library actually calls. The settings fragments should use the library's real, documented class and callback names and the SLF4J logger, with navigation and inflation behaviour unchanged.

Right now `GeneralPreferenceFragment` extends `d_2` and overrides `a(Bundle, String)`. That method reads the `rootKey` and resource id from its arguments. It calls `a(int)` when the root is null and `a(int, String)` otherwise. The outer `SettingsGeneralFragment` overrides `a()` to build the root fragment and pass it to `b(...)`. It also has two `a(PreferenceFragment, ...)` overloads: one opens a nested screen through `b(fragment)` and returns true, and one returns false. None of these names say what they do. Because every one carries `@Override`, each has to match a real callback of `LeanbackSettingsFragment` or of the preference fragment base. With names like these, it is hard to check that they do.

The fix is to use the library's own vocabulary. The base becomes `LeanbackPreferenceFragment` and the inflation hook becomes `onCreatePreferences`. The null-root branch should call `addPreferencesFromResource`, and the keyed branch should call `setPreferencesFromResource` with the root key, so only that sub-screen is inflated. The no-argument hook is `onPreferenceStartInitialScreen`, and `b` is `startPreferenceFragment`. The two overloads need care. `PreferenceScreen` is itself a `Preference`, so I must map by parameter type. The `PreferenceScreen` overload is `onPreferenceStartScreen`, which keeps its `newPreferenceFragment(..., pref.getKey())` behaviour and returns true. The plain `Preference` overload is `onPreferenceStartFragment`, which still returns false so the click stays unhandled here. If I swap these, nested screens would stop opening without any obvious error.

I could instead keep a thin local class named `d_2` that forwards to the real base. That would keep the fragments compiling, but it hides the real API and adds a layer nobody wants. Renaming at the call sites is clearer and lets the compiler check each `@Override` against the library. For logging, I only swap the imports to `org.slf4j.Logger` and `LoggerFactory`. The names used in the file stay `Logger` and `LoggerFactory`, so the field declaration probably needs no further edit, but I still need to check that `getLogger` is the factory method being called.

This file is not the only one. `SettingsYouthFragment` has the same pattern and needs the same mapping. The common-module `SettingsAboutFragment` and `SettingsAccountFragment` use `e_2`, `f_2` and `h.b` logger names, plus `AppResources.Strings` where `R.string` is meant, and they need equivalent treatment. Any other settings classes should be searched for these names too, and the build needs to actually depend on SLF4J.

The build is the main check, since `@Override` will flag any name that does not match. Beyond that, a test should pin down three things. Opening general settings must show the full root screen. Selecting a nested `PreferenceScreen` must push a fragment rooted at that screen's key. A plain preference with a fragment must not be handled by `onPreferenceStartFragment`.